Tidy up ScreenVerifyPdfAdapter without changing how it behaves. The factory method that builds an adapter from PDF content stores the new instance in a local variable only to return it on the next line. The signature classification routine carries "STEP 1 / STEP 2 / STEP 3 / STEP FINAL" comment prefixes that read like leftover scaffolding. Cleaning both up makes the class easier to read and maintain, and validation results must stay exactly the same.

Right now the static factory runs VerifyPDFSignature on the PDF bytes and collects the list of SignatureInformations. It then assigns a new ScreenVerifyPdfAdapter to a local named adapter and returns that local. The variable adds nothing, so I'll return the constructor call directly. The argument order (sigInfoList, fileName) and the verification call just before it stay exactly as they are, so callers see no difference.

In the method that turns a SignatureInformations into a ScreenVerifyPdf.Assinatura, the section comments are numbered STEP 1, 2, 3 and STEP FINAL. The numbering doesn't help the reader, and it will quietly go wrong as soon as a section is added or moved. There is already unnumbered logic in the same flow, such as the Gov.br detection, so the numbers already cover it poorly. I'll drop the prefixes and keep the Portuguese descriptions ("Verificar se a assinatura é inválida", "Classifica os erros do validador…", "Determinar status", "Criar assinatura com status correto") so the sections stay marked. I'm not turning these sections into separate private methods. That would be a larger change that touches the status logic and its flags such as hasSHA1 and hasNonICPBrasilError, which isn't what this cleanup is for. No other file needs to change. Existing tests that check the adapter's status for invalid, SHA-1 and non-ICP-Brasil signatures should keep passing unchanged, and they are the thing to run to confirm behaviour is the same.